The gallery activity's code is hard to follow because its names don't match what they hold. A flag called `useFileExtension` actually decides whether the export is a wallpaper copy. A variable called `res` holds an asset path. An adapter position is stored in `id`, and an Intent is called `detailsActivity`. The sibling gallery activities are being tidied the same way. This one should use names that say plainly what each value is, so that people reading or changing the wallpaper, share and thumbnail code don't misread it. App behaviour must stay exactly the same.

Today `exportWallpaper(int itemId, boolean useFileExtension)` takes the asset path from `getAssetPath` into a local `res`. It parses that path to get the source file name and extension. It then branches on `useFileExtension`. The comment on that branch says that when the flag is true the copy is named "wallpaper" plus the source extension, and otherwise the source name is kept. The extension is used either way, so the flag's name describes the wrong thing. What it really means is "this export is for the wallpaper." Gallery110240 already calls the same parameter `forWallpaper`, so I'll use that name here too.

The name `res` shows up all over this file. It appears in `exportWallpaper`, in `getAssetPath`, in both the chooser branch and the direct `WallpaperManager.setStream` branch of the wallpaper code, and in the share handler that builds the FileAssetProvider content URI. It always holds the same thing: the asset-relative path, prefixed with "Gallery110244/gallery_690403_675698_110244/". That name makes it look like a resource id. I'll rename it to `assetPath` everywhere. In `getAssetPath` the string array read from `R.array.Gallery110244_photo_files` becomes `fileNames`. In the adapter's bind method, `resources_name` is the same kind of path, so it becomes `assetPath` as well. That keeps one name for one concept across the whole file.

In the view holder's click handler, `id` is set from `getAdapterPosition()` and passed as the "index_position" extra, so `position` is the honest name. The Intent there is called `detailsActivity`, which clashes with `detailsActivityClass` next to it and suggests it is an activity. It becomes `detailsIntent`.

I'm keeping this to renames only. I could also restructure the duplicated asset-path lookups or merge the two wallpaper branches, but that would mix behaviour risk into a readability change. The sibling activities are getting similar renames: `themeId` for the ThemeUtils value, `request` for the ImageLoadRequest, and clearer names in their file-name helpers. So this file should follow the same pattern and nothing more. The string literals, flags, extras, provider URI prefix and control flow all stay exactly as they are.

The main risk with renames is shadowing or capture. I need to confirm a few things. First, that no method where `res` becomes `assetPath` already has a field or local named `assetPath`. Second, that the `position` local inside `onClick` doesn't collide with anything the anonymous or inner class can see. Third, that `onBindViewHolder`'s new `assetPath` local is unique in that method. The wallpaper method already has a `position` parameter and now gets an `assetPath` local inside two separate branches, which is fine because they are separate blocks. Callers of `exportWallpaper` pass the flag by position, as in `exportWallpaper(position, wallpaperEnabled)`, so they don't need to change. I should still search the project for any other caller or reflective use, though a private method makes that unlikely.

Testing should confirm nothing observable moved. Several things need checking:
- The project compiles.
- A wallpaper export still writes a file whose base name is "wallpaper" with the source extension. A non-wallpaper export keeps the source name.
- Setting a wallpaper on both the chooser path and the direct path still opens the same asset.
- Sharing still produces a content URI under the FileAssetProvider authority that ends with the asset path.
- Tapping a thumbnail starts the detail activity with CLEAR_TOP and an "index_position" equal to the tapped adapter position.
- Thumbnails still load, and their tag is cleared when the drawable comes back at once.